The study plan repository's parameter names no longer match what they mean. getStudyPlans still calls its filters stage, type and grade, when the filters are actually subject, grade and semester. getPackagePlanItems calls its argument studyPlanIds. The repository should use the same vocabulary as the data source so callers pass the right values in the right positions.

Right now getStudyPlans takes stage, type and grade and passes them straight through to studyPlanService.getStudyPlans in that order. getPackagePlanItems takes studyPlanIds of type PackagePlans and forwards it to getStudyPlanOrderRecords. The data source interface is being renamed to the plan vocabulary, for example orderDetailId becoming studyPlanId on the literacy methods. So the repository overrides should say subject, grade, semester and planIds.

The body logic stays the same, only the names change: same service calls, same mapSuccessOr and onSuccess closures. Because grade moves from third to second position, I probably also need to check that the service signature and every call site now pass subject, grade and semester in that order. Callers using named arguments would break on the rename and need updating too. A test should pin down that each filter value reaches the service in the matching slot.